The StorageDirs properties carry misleading names. rootDir is really the POI database file, logDir is content.html, backupDir is the ebook cover, and fontsDir is the images folder. Callers can't tell what they are reading. Each property should be named for what it actually points to, and behaviour should not change.

Today StorageDirs exposes names like rootDir, dataDir, tempDir, scriptsDir, worldMapDir and databaseDir, but the implementation in ContentFileLocator maps them to unrelated targets. scriptsDir returns cover_app.jpg, dataDir returns content.css under cacheDir, and tempDir returns the map package path. Two names are swapped outright: fontsDir resolves to contentDir/images, while imagesDir returns applicationFileHelper.fontDir. That is why EbookContentInstaller writes fonts into imagesDir and extracts images into fontsDir. Anyone reading a caller will assume the wrong location.

I'm renaming each property to match what it resolves to, for example poisDatabaseFile, ebookCoverFile, contentHtmlFile, fontDir and jsDir. Each getter body stays the same. The one tricky case is the fonts/images pair. imagesDir keeps its name but must now resolve to contentDir/images, and fontDir takes the font path. Every caller has to switch in step, so that font copying uses fontDir and image extraction uses imagesDir. I'm not changing any paths. Callers to update include PoiDatabase, EbookDatabase, the cover loaders, MapViewModel and EbookModeUseCase, and probably other implementers or fakes of StorageDirs. A test should check that each property resolves to the same path the old name did, especially that fonts and images land where they did before.